The menu and cache-store opcode handlers (3800 to 3861) refer to the script's int stack pointer as `StackPointer.intTop` and to the string results stack as `ScriptStack.stringStack`. Other interpreter files use different names for the same two things: `index`, `pos` and `intStackSize` for the pointer. Scripts that cross handler files need one shared pointer and one shared result array. These handlers should use the same names as the rest of the interpreter, so that values pushed here are the values other handlers pop, and the code builds against a single definition. Behaviour must not change.

Every opcode in this block talks to the script stacks through two names. Ints go through `ScriptStack.intStack`, indexed by `StackPointer.intTop` after the usual scaled adjustment. A step of 1793120611 pushes one slot, -1793120611 pops one, -1084394537 pops three and 708726074 pops two. Strings go into `ScriptStack.stringStack`, indexed by `SeedProvider.instanceCount` with its own step of 831964661. The logic around them is simple: 3800 and 3801 push 1 or 0 and select a menu, 3802 through 3822 read fields off `ActionMenu.selected`, and 3850 through 3861 do the same for `ConfigLoader.cacheStore`.

The trouble is naming, not logic. `ScriptOps` already moves the int pointer through `StackPointer.intStackSize`. `FlushTask` uses `StackPointer.index` and `IntMathOps` uses `StackPointer.pos` with `ScriptStack.ints`. Those other handlers are being moved onto `intStackSize`, `intStack` and `objectStack`. If this file keeps `intTop` and `stringStack`, it either stops resolving against the consolidated fields or, worse, keeps a separate pointer. In that case a value pushed by 3804 would never be seen by an arithmetic opcode popping from the shared stack.

I am renaming rather than adding aliases or an accessor. Aliased static fields would hide exactly this split-pointer bug. Wrapping every push and pop in a helper would touch the arithmetic of each access and risk changing a multiplier or an offset. Keeping the expressions byte for byte and swapping only the field names means the encoded steps, the `- 1` and `+ 1`/`+ 2` offsets, and the `(String)` casts on reads all stay as they are. The casts already suggest the array holds plain objects, so `objectStack` fits the reads in 3817 and 3860. The string pointer `SeedProvider.instanceCount` keeps its name here and in the other files, so I leave it and the comment describing it alone.

A few cases need care so the rename stays mechanical. 3818 and 3861 replace the top entry in place, reading and writing at `intStackSize * 327716789 - 1` without moving the pointer. 3814 and 3821 pop three at once and then read upward at `+ 1` and `+ 2`. 3819 pops two. Every occurrence in these handlers has to move together; a single leftover `intTop` in a read-after-pop would index from a stale pointer. The multiline pushes in 3800, 3801, 3850 and 3851 are split across lines and are easy to miss with a naive search. The `dummy != 1893716028` checks are unrelated and stay as they are.

Beyond this file, `StackPointer` and `ScriptStack` themselves still need a look. I need `intStackSize` and `objectStack` to be the only remaining definitions, with `intTop`, `index`, `pos`, `ints` and `stringStack` gone. Any other opcode files not yet converted should go the same way, so a grep for the old names comes back empty.

A test should drive a few opcodes through the shared stacks and check depth and values. 3800 with a cached loader present should leave the int stack one deeper with 1 on top. 3814 should consume three ints and leave one result. 3818 should change the top value without changing depth. 3810 should pop an index and push one entry name onto `objectStack`, advancing the string pointer by one slot. Feeding the output of one of these into an `IntMathOps` handler would show that both sides really share one pointer.